Building the deleted-files folder paths in the delete-confirmation flow goes through a separate string-joining helper, MessageFormatter.join. It only glues two strings together. Other screens are dropping similar one-purpose joining and builder helpers. The folder paths for WhatsApp's "/Deleted/" and the business variant's "/DeletedBusiness/" should be built in place, in plain readable code, with exactly the same resulting paths. Then this listener no longer depends on the helper.

Right now DeleteConfirmListener gets the app's external files directory for "/RecoverDeleted" and checks it is not null. It then calls MessageFormatter.join with the absolute path and a suffix: "/Deleted/" in the WhatsApp branch, and "/DeletedBusiness/" in the branch that uses fileHelper.context. The result becomes a File, and in the business case it is turned into businessPath. Judging by how it is used, join is probably plain concatenation. I should still confirm that it adds no separator and trims nothing. If it did, swapping in the + operator would change the paths, for example by doubling a slash.

Once join is confirmed to be plain concatenation, I replace both calls with direct string concatenation and drop the MessageFormatter import. The null check on externalFilesDir stays first, so concatenation never sees a null directory. The same kind of cleanup is under way in IAPInsideActivity, where TextJoiner and BuilderFactory give way to inline code. After that, I still need to check whether anything else uses MessageFormatter before deciding whether it can go away. A test should pin the exact resulting strings: the external dir path followed by "/Deleted/" or "/DeletedBusiness/", including the trailing slash. The business path's toString output also needs checking, since File normalizes the trailing slash away.